When more audio is passed to the AAC encoder in one call than a single codec input buffer can hold, only the first buffer's worth is encoded and the rest is silently dropped. This loses audio. All of the supplied data should reach the encoder.

Right now the encode path dequeues one input buffer and copies the samples into it. If `len` fits within `capacity`, it queues everything. Otherwise it puts only the first `capacity` bytes, queues them, and advances `remain` and `place`. Nothing else reads those values, so the remainder is thrown away. The existing comment even says "At most one input buffer is queued per call."

I'll keep that first partial queue and then loop while `remain > 0`. Each pass dequeues another input buffer with `dequeueInputBuffer(-1)`, which blocks until one is free. It clears the buffer, copies `min(remain, part.capacity())` bytes from `place`, queues them, and advances the counters. I size each pass from that buffer's own capacity rather than reusing `capacity`, since the buffers may differ in size. A negative index means no buffer is available, and then the loop stops.

All parts share the same `pts`, which is probably acceptable but worth a look. A test should feed more than one buffer's capacity in a single call and check that every byte gets queued, in order, across several input buffers.